The community review/question/answer models type their nested "statistics" and "images" fields with the generic Statistics and ImagesItem classes. These names are vague and easy to confuse with similarly named classes elsewhere. The models, including DataItem, should use clearly community-specific types.

Today DataItem declares statistics as Statistics and images as List<ImagesItem>, both under @Expose and @SerializedName. AnswersItem does the same, and AnswerCreationRequestDto declares images as List<ImagesItem>, so three community models depend on two loosely named types. The statistics payload only carries likeCount. A dedicated CommunityReviewStatistics in the community package makes that explicit and documents that the count is 0 when the key is absent, which follows from Gson leaving the int at its default.

I keep the JSON keys "statistics" and "images" unchanged, so wire compatibility should hold as long as CommunityImage maps the same image fields that ImagesItem did. That still needs a look. The field, getter and setter types in all three models move together. Callers that build or read these lists, such as adapters and upload code, probably need their types updated too. A deserialization test should check that likeCount and the image entries parse into the new types, and that a missing likeCount yields 0.